Choosing "delete user" on a profile screen before that screen has connected to the chat service currently crashes the app, because the service is not yet available. It should instead tell the user there is a connection problem, with the same "Connection Error" toast as when offline.

Right now ProfileView.deleteUser calls service.isConnected() straight away. That service field stays null until onServiceConnected runs, and binding only starts in onResume. So a menu tap on an activity that has been created but not yet resumed or bound throws a NullPointerException. The simplest fix is to treat a null service the same as a disconnected one, so the existing "Connection Error" toast and early return cover both cases. I don't want to queue the delete until binding finishes, because for a destructive action a clear error is better than a delayed surprise. I'm also setting bound from bindService's return value in onResume, the same way the sibling screens are being updated, so that a pause before the connection arrives still unbinds.

The test in HomeScreenTest should build a ProfileView with create() only, so it is never resumed and never bound. It should select menu_delete_user, check that the latest toast is "Connection Error", and then run the normal fully set-up delete flow to confirm that path still works.